Scaled numeric fields sometimes serialize one unit off. For example, 0.29 at scale 100 comes out as 28 instead of 29. Large values at scale 10 may also encode incorrectly. Separately, the first element read into a struct array is the shared template instance rather than its own object. Values should round-trip exactly, and every array element should be independent.

The two 100-scaled fields write `(value * 100.0).toInt()`, and Kotlin's Double-to-Int conversion truncates toward zero. Binary floating point cannot hold 0.29 exactly, so the product lands just under 29 and is written as 28. Switching to `Math.round` gives the nearest integer. For a Double it returns a Long, so I still need `.toInt()` before `writeShortLe`. Negative halves round toward positive infinity under `Math.round`, which is acceptable here. I am also rewriting the first field's comment, since it currently documents truncation.

The 10-scaled field uses `writeIntLe((value * 10.0).toInt())`. Double.toInt() clamps at the Int bounds. Going through `toLong().toInt()` keeps the low 32 bits instead, so values past Int.MAX_VALUE, probably unsigned ones, keep the right bit pattern.

In the array reader, element 0 reuses `structInstance`, so it aliases the template and later reads or edits leak between them. Calling `structConstructor()` for every element fixes that.

Tests should cover 0.29 writing 29, a scale-10 value above Int range, and the first array element not being the template object.